The pull-to-refresh list's "last item visible" callback is exposed only under unclear names: the interface `PullToRefreshBase.c` and the method `a_()`. Screens that page in more items are hard to read and maintain. The wanted outcome is a descriptive, self-explanatory name for both the interface and its callback, used consistently in every list screen.

FragmentTab2 implements `PullToRefreshBase.c` together with `PullToRefreshBase.e<ListView>`. It overrides `a_()` so that, when the list's last item becomes visible and `lastPage` is false, it starts task 259 and sets `pendingLoadType` to 2. The names say nothing about when the callback fires, and several activities repeat the same pattern: the notice, investment, trader result, product list, product record, history and activities lists. Renaming the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()` in `PullToRefreshBase` forces every implementer to change in the same step. Otherwise the build breaks or an orphaned `@Override` fails to compile.

I keep `e` out of scope for now and leave the paging logic alone. I still need to check every place in `PullToRefreshBase` and its subclasses that stores or invokes the listener, plus any other implementers, so the rename is complete. To test it, scroll to the last item and check that the next page loads. Also check that nothing is requested once `lastPage` is true.